Login and registration each keep their own copy of the steps that record a successful sign-in: setting the login flag, token and uid in UserPrefs, broadcasting the user-login action, and registering the Umeng push alias. The two copies can drift apart. Both screens should go through one shared login-saving path so they behave identically after sign-in.

Right now ActLogin.onLoginSuccess sets UserPrefs login auth, token and uid. It sends the "com.alnevex.base.action.user.login" broadcast and starts a background thread that calls PushAgent.addAlias with the uid and "boai". ActRegist.enterHome repeats the same sequence before it starts ActHome. Any later change to what "logged in" means would have to be made twice. I will move that block out of enterHome into a package-private static helper in ActRegist that takes a Context and calls context.sendBroadcast. enterHome will call it and then navigate to ActHome as before.

ActLogin then calls the helper and keeps its own navigation to mPreviousClass, because where each screen goes next really does differ. Making the helper static with a Context parameter means ActLogin doesn't depend on an ActRegist instance. The alias thread still uses AppApplication.getInstance() rather than the passed context, so ActLogin can drop the now-unused AppApplication and PushAgent imports. A test should check that both flows leave UserPrefs with the same auth, token and uid, and that both fire the login broadcast.